The patch download thread misbehaves when something goes wrong. If the server does not answer with success, the UI is never told that the download failed. Streams can stay open after a read or write error. The byte counter and the progress messages can carry -1 at end of stream. The thread also never exits. Failures should always reach the UI, resources should always be released, progress values should be sane, and the thread should finish cleanly.

The run method opens a connection and stores the content length in UpdateChecker.totalLength. In the success branch it creates the patch directory and writes to sanguo.patch, reading in 1024-byte chunks. Each read result is added straight to UpdateChecker.downloadedBytes and put in the arg1 of a 305 message. The last read returns -1, so the counter drops by one and the UI receives a negative progress step. The streams are closed only on the normal path, so an exception in the loop leaves both fos and inputStream open. Only the catch block sends 303, which means a non-success response falls through silently. Finally, Looper.loop() is called with nothing that quits it, so the thread blocks forever.

I plan to add an else branch that sends 303. I will nest try/finally blocks so that fos and inputStream each close on every path. I prefer this to try-with-resources because I am not sure what language level the project targets. I will add i to the counter only when it is positive and clamp arg1 at zero. Calling quit() on myLooper() before loop() should make loop return at once, assuming a looper has been prepared earlier in this method, which I still need to check. A test should cover three cases: a non-success status sends 303, the final downloadedBytes equals the file size, and the thread terminates.